Line-level coverage is not being collected through the shared coverage context factory. The factory that the code coverage manager and the AgentManager both use only carries the method data collector and the clock, so line hits and per-method line hits have nowhere to go. Each context the factory produces should record line hits and per-method line hits alongside method data, so that line coverage is reported for tests.

Today AgentManagerFactory builds one MethodDataCollector and a CodeCoverageContextFactory from it and the TimeClockDispatcher. The comment there notes that this single factory goes to both the coverage manager and the AgentManager, so both share the same collector and clock. The OTel-side CodeCoverageContextProvider also reads contexts from that factory through AgentManager.getInstance(). The factory's constructor probably now requires a line hits collector and a method line hits collector. I create a LineHitsCollectorV2 and a MethodLineHitsCollectorV2 here and pass them in, next to the existing collector.

I build them inline and not as locals, because nothing else in this method uses them, and passing them through the one shared factory keeps them shared the same way the method collector is. I should not build a second factory just for lines, since that would split state between the manager and the AgentManager. I still need to check that no other call site constructs CodeCoverageContextFactory with the old two-argument signature, including tests. A test should pin down that the factory handed to CodeCoverageManagerFactory and the one AgentManager exposes are the same instance. It should also check that a line hit recorded inside a context reaches the single shared line collector.